Item rows in the catalog list get the order and like buttons wrong. The order button shows only when `hasOrder` is not set, which is the opposite of what it should do. It should appear when the launcher allows ordering, `hasOrder` is set and the screen is not in ordering mode.

The like icon, and the item each button refers to, are refreshed only when ordering is possible. On screens without ordering, liked and not-liked states go stale as rows are recycled. Every row should show its real like state whatever the ordering setup.

In the row binding, the order button becomes visible and gets its click listener only when `launcherItem.IsOrdering == 1`, `hasOrder` is false and `isOrdering` is false. Later, items in `myOrder` get `ic_shopped`. Other items get `ic_shopping` outside ordering mode and are hidden inside it. After that, one block guarded by `(launcherItem.IsOrdering == 1 || hasOrder) && !isOrder` does three things: it sets `imageViewOrder.item`, sets `imageViewLike.item`, and picks the like drawable from `dbTemp.isItemExists(item.RecordID)`, falling back to `ic_like` or `ic_not_like` with a color filter when no custom bitmap is loaded.

I see two faults. First, the visibility test on `hasOrder` is inverted. The button should require `hasOrder` rather than its absence. `hasOrder` is probably handed in by the host screen from its order-permission check. That check is also being reworked in the launcher and the theme fragments, so how the two meanings line up still needs a look. Second, the like state only refreshes when ordering is possible. On a catalog without ordering, a recycled holder keeps the previous row's like icon, and its like button still points at the previous row's item. A tap would then like the wrong record.

I'm keeping the guard only on the `imageViewOrder.item` assignment. The order button's item matters only where ordering can happen, but the like button's item and icon must be set for every row. I considered moving the like block somewhere else entirely. Pulling it out from under the condition is the smallest change and leaves the liked and not-liked branches, and the bitmap fallbacks, as they are. I'm also simplifying the `myOrder` branch to an `else if (isOrdering)` that hides the button.

That simplification drops the explicit `ic_shopping` reset for items outside the order when not in ordering mode. I still need to check whether the image is restored elsewhere for recycled rows. Otherwise a holder that last showed `ic_shopped` could carry it over to an item that isn't ordered. A row that is in `myOrder` is still made visible regardless of the earlier visibility test, which is intended. The `isOrder` flag gating the order item assignment stays as it is.

A test should pin down several things. The order button is visible only with launcher ordering on, `hasOrder` set and `isOrdering` off. In ordering mode, items not in `myOrder` hide it and ordered items show it. With launcher ordering off and `hasOrder` unset, the like icon still follows `dbTemp` and the like button's item matches the bound row. Scrolling so that holders are reused must not leak a previous row's like state or order icon. Catalog-level tests that drive the launcher into item lists, search and likes are a natural home for these checks.